The feed view-type tests are harder to read and maintain than they should be. Import blocks list every class one by one. Resource ids are spelled out with full package names. A feed-banner builder is defined privately here even though the other feed tests need the same thing. The liveV2 behaviour is also split across two tests, so the contrast between the flag off and on is never shown in one place. I want these tests tightened: shorter imports, a shared way to build banners, and one test that shows how the flag switches the live-post rendering. Coverage should stay the same.

Right now the view-type test imports each JUnit assertion and each adapter class by name. It refers to resource ids as com.pelbetra.base.R.id.something, and it keeps a private banner(String) that builds a FeedBanner with only an id. The liveV2 behaviour lives in two tests. liveV2OffShowsLivePostsAsVideo checks that both posts share a view type and that row 1 holds a VideoPostThumbnailCardView. liveV2OnShowsLivePostsWithTheLiveDelegates sets the Rox override, builds a fresh PostsAdapter and checks the live container, its "LIVE|Title l" text and the "open l" tap. The real subject is what the flag changes, and splitting it hides that.

I'm moving the banner builder into the shared Feeds helpers, which this class already pulls in through the static Feeds.* import. I'm deleting the local copy here. Existing banner(...) calls then resolve to the shared one without edits, and the FeedBanner import can go. One thing to watch: the shared builder probably also sets a title such as "Banner " + id. Any assertion in this file on banner text needs a quick check against that. Importing com.pelbetra.base.R lets every findViewById read R.id.delegate_post_video_card and so on. Switching to wildcard imports for org.junit.Assert and the adapters package should be harmless, but I'll make sure no adapter name clashes with something from Feeds.*.

I'm folding the two liveV2 tests into one, liveV2FlagPicksTheLiveDelegates. It runs the off case first: same view type for both posts, video thumbnail card in row 1, with the RoxService flags-not-null check kept. Then it sets the override to true and reassigns a new adapter before repeating the live-delegate assertions. I'm building a new adapter rather than reusing the first because the delegate choice is probably made when the adapter is constructed. Setting the flag after construction would test nothing. I considered a parameterised test instead, but one test that flips the flag keeps the comparison visible, and it's simpler. The existing @After liveV2Off still resets the override, so the mid-test change can't leak into later tests.

Other feed tests change alongside this one. The adapters test uses the shared banner builder and asserts on "Banner b1". The Feeds helpers get the context from RuntimeEnvironment, and tapText now returns whether the click was handled. The merged test needs to pin down three things. With the flag off, live posts render as video. With it on, the view types differ and the live container is used. The live text and the open callback fire on tap. Together these keep the coverage of the two old tests.